The snooze picker for an event reminder only offers "snooze for" durations. When a reminder fires before its event has started, there is no way to snooze it until the event starts, or until a set time before the start. Users want that choice, but only while the start is still ahead. Picking "until the event starts" should reschedule the alert at the event's start time.

Right now SnoozeDialogFragment loads only the "snooze for" times into mAdapterSnoozeFor and always sets mSaveTabUse to false. So there is one list, and no tab choice is remembered. The fields for a second list already exist: mTimesSnoozeUntil, the strings and values lists, and an adapter. loadStrings also takes a type index, so the "until" list can be built with type 1 from the R.array.snooze_minutes_until array, through the same getNumRealTimes path. I'll build it only when the arguments carry a "lastStartTime" that is later than System.currentTimeMillis(). Offering "until start" after the event has begun makes no sense. Missing arguments count as no second tab. In that case mSaveTabUse stays false, and when the second list is offered, the last-used tab is remembered.

The caller probably has to pass "lastStartTime", and the pager setup should show two pages when the second adapter exists. I still need to check both. A test should fire a reminder before its event starts and open the picker from the snooze activity. It should check that the pager has two pages and that the second list's first row is the "until event starts" string. Picking that row must return snoozeType 1, and the alert must be rescheduled at the event's start, within a second.